The saved-compensations screen no longer builds. Several classes it depends on now expose Kotlin-style APIs: the user's compensation list, the adapter's click listener, the store-menu and order managers' flags, the set-compensation response, the header and the request-failure callbacks. The fragment still uses the old setter calls, nullable callback parameters, a null header centre action and direct reads of fields that are now nullable. It should compile against the new APIs. Listing, refreshing and redeeming saved compensations should keep working as they do today, with the same header, navigation and alerts.

Today the fragment reads the logged-in user's compensation list and builds a SavedCompensationsAdapter from it. It sets up a back-only header through the `header` property with nulls for the next four slots. It registers a redeem listener via `setOnCompensationRedeemClicked`. On a successful SetCompensationServerRequest it refreshes the adapter and records the compensation/product item keys in the current order's map. It stores the compensation key, flags the compensation flow, and then branches on the action compensation's type: one item goes to the additions picker or the menu tab, multiple items go to the item list for the group string.

The fragment breaks because its collaborators have changed shape. The header is reached through `getHeader()`, as the other fragments now do. The `initialize` overload probably no longer accepts a null centre action, since sibling screens pass `McHeader.CenterActionType.GONE` in that slot. The adapter's listener, `isInCompensationFlow` and `shouldWaitToShowCompensationMessage` are now properties. The `onFailure` overrides must take non-null `String`, request and failure-response parameters. The response's `actionCompensation` and its `productItemKey`, `compensationItemKey`, `alert` and `groupStr` are nullable Kotlin properties. The user's `compensationList` probably comes back as a read-only `List`, while the adapter expects a `MutableList<Compensation>`.

The smallest fix is to follow the compiler. `actionCompensation` is probably a mutable property, so the existing `null !=` checks no longer smart-cast it. I could rewrite each branch around a local `val` or a `let` block. That would read better, but it would restructure the whole success handler, including the deferred `startOrderDependentTask` lambdas. Instead I keep every existing null check and add `!!` after it. Each `!!` then sits behind a check on the same expression, and the checks inside the deferred lambdas still run when the lambda fires, not when it is created. `alert` and `groupStr` get `!!` only where they are passed on, and each use is already guarded by its own null check. For `productItemKey` passed to `sendGetItemRequestAndLaunchAdditionsPicking`, the `?: ""` fallback stays as it is.

For the adapter, I cast `user.compensationList` to `MutableList<Compensation>`, the same cast DeliveriesFragment uses for saved addresses. It avoids a copy, so the adapter probably keeps working on the list instance it used to get. The risk is that the cast throws if the list ever comes back as a truly immutable Kotlin list. I should check how the user model fills it. Passing `CenterActionType.GONE` instead of null should render the same header, but I need to confirm that in McHeader. Everything else is mechanical: setter calls become property assignments, and the listener call loses its surrounding parentheses and closing paren.

The other affected screens change in the same way: StoreDetailsFragment, DeliveriesFragment, ChooseDineInOrderTypeFragment, and probably more. Any remaining callers of the old setters or the old `onFailure` signatures will fail to compile until they are updated. The build will surface them.

Tests should pin down the redeem flow. A one-item response with both item keys should add the compensation key → product key entry to `compensationRelatedItemMap` and set `isInCompensationFlow` to true. With `isGoTOAdditionsPickerFragment` and a group string, it should set `shouldWaitToShowCompensationMessage` and launch additions picking for that product. Without the picker flag, it should select the menu tab. A multi-item response with a group string should push the group item fragment, and with no group string nothing should be pushed. A response missing either item key should not touch the map. The back icon should still navigate, and the header should show no centre action.